The opening session still refers to the old error-code enum of the mobile keys API. That enum is being replaced by a new one, in which the "busy" condition has a different name. Until this code follows the change it will not compile. It also has to keep telling a busy SDK apart from a real reader failure when it reports the opening result.

The session class imports `MobileKeysApiErrorCode` and uses it in two places. `ensureOpen` throws a `MobileKeysException` with `INTERNAL_ERROR` when the state is `SessionState.CLOSED`. The exception handler compares `exception.getErrorCode()` with `SDK_BUSY` to pick `OpeningStatus.BUSY` over `OpeningStatus.READER_FAILURE`. The API now uses `MobileKeysErrorCode`. I switch the import and both references to that type. `INTERNAL_ERROR` keeps its name, but the busy code is now `API_IS_BUSY`, so that comparison needs the new constant and not just a new type prefix.

Putting a local alias or wrapper over the old names would hide the rename instead of adopting it, so I use the new enum directly. The catch logic keeps the same shape: busy maps to BUSY, any other `MobileKeysException` maps to READER_FAILURE and is not retried. The comment there still says SDK_BUSY and probably should be reworded to match. Other places that build or compare these error codes probably need the same update and still need checking. A test should check two things: an exception carrying `API_IS_BUSY` finishes with BUSY, and any other code finishes with READER_FAILURE. It should also confirm that calling into a closed session still throws with `INTERNAL_ERROR`.